When the entered URL has bad syntax, the URL cleaner crashes with an uncaught exception and no result file is written. Bad input should be handled like a malformed URL instead: print the message and still write the result file, so callers always get output.

Outside container mode, the code builds the URL with URI.create(entered_url).toURL(). URI.create throws an unchecked IllegalArgumentException when the syntax is bad. The try block only catches MalformedURLException, so this exception escapes and ends the run before the result file is written. A malformed URL, by contrast, is already handled quietly: its message goes to stderr, and the result file is still written with "null" for any field not yet set. Bad syntax should behave the same way.

I could switch to new URI(...), which throws a checked URISyntaxException. That would mean a third exception type and more rework. Adding IllegalArgumentException to the existing catch as a multi-catch is the smallest change and keeps one recovery path. I also need to update the comment above the call so it no longer says the exception goes uncaught. A test should feed a string with illegal characters, such as one containing a space, and check two things: the run does not throw, and the result file exists with "null" for the unset fields.